The checks that extend the shared security base have drifted apart in vocabulary. They use different names for the same overrides, for the shared alert helper, and for the state getters. ToggleStateCheck still uses the old names and has to match the unified contract that the base and state now use, so it compiles and reads like its siblings.

ToggleStateCheck currently overrides isAvailable, which returns true, and isEnabled, which passes getToggleStateReaction from the notifier state to isReactionEnabled. In applyResult it calls reportSecondaryReaction when result.shouldReport() is true, and it dispatches the same reaction key when shouldNotify() is true. The base contract is moving to isSupported and isActive. The state now exposes per-category level getters, and the alert path goes through a single alert helper. Sibling checks such as ReportingCheck and KeyStateCheck are being moved the same way, with getCloneLevel and getRootLevel. The tamper category maps to getTamperLevel here.

This is a mechanical rename with no behaviour change. isSupported still returns true. The same value still feeds isReactionEnabled, alert and notifier.dispatch. The encoded string arguments and persistToggleState stay as they are. Subclasses of ToggleStateCheck that override or call the old names probably need a look. A test should confirm that isActive follows the tamper level and that dispatch receives that key when shouldNotify is true.